On the BioMini Slim 3, capture state is left in a bad way in a few situations. If reading the background frame fails, the sensor stays in loop capture and later capture requests do not work. The capture is reported as finished while its processing thread may still be running. The captured flag can be set before the image is stored. A capture callback that reads the last image gets the previous capture instead of the current one. Capture should end cleanly in every path, and the stored image and flag should always match the capture just reported.

Two threads share the work. The capture thread starts loop capture, reads the background and then queues frames. An ImageProcessThread turns those frames into images and calls the responder. When the background read returns non-zero, the method returns -1 but never stops the loop capture it started and never clears _isCapturing. Because the device and the flag both still look busy, the next capture cannot start. So this path should call stopCapture() and clear _isCapturing before it returns.

The capture and processing threads are also out of step. The capture thread sets isCaptured as soon as its finger-on count passes the threshold, but m_ImageLast is filled later, in the processing thread, and only after onCapture has run. Anyone who checks isCaptured and then reads the image, even from inside the callback, can get the old frame. I am moving isCaptured into the processing thread, after the System.arraycopy into m_ImageLast and before onCapture. That way the flag, the stored image and the callback all refer to the same capture. The capture thread keeps its own local flag, which it still needs to end its loop and to decide how to shut down.

Shutdown has a race. ImageProcessThread.run() sets _continueProcessThread to true itself. If that thread starts late, after the capture thread has already decided to stop, it can overwrite the stop, and nothing else ever clears the flag, so the thread keeps polling. I am raising the flag before the thread starts, in the capture thread, and removing the assignment from run(). On the way out, the capture thread calls stopCapture(). If nothing was captured, it then clears _continueProcessThread. In both cases it joins the processing thread and clears _isCapturing only after that. When a capture did happen, the processing thread ends on its own after it stores the image, so it should not be told to stop before it reaches the frame that satisfied the finger-on test. If the join is interrupted, I restore the interrupt status instead of swallowing it.

One edge case worries me. The join assumes that when the capture loop counted a capture, the processing thread will reach a finger-on frame and break. If the two threads can judge the same frames differently, the join could wait forever. I still need to check the processing loop's exit conditions. Capture ends in three ways, a frame error, a finished capture or an abort, and all three now go through the same shutdown.

Tests should cover four things. First, after a failed background read, a second capture can start. Second, reading the last image inside the capture callback returns the image passed to that callback. Third, whenever isCaptured is true, m_ImageLast already holds that capture. Fourth, after an abort, _isCapturing becomes false only once no processing thread is still running.